The activity has no way to return to its first page in one step. Getting back to it from deep in the fragment stack means calling goBack repeatedly. Users want a single call that drops every page above the bottom one and leaves that first page showing, with the first page told it is visible again.

The activity keeps a fragmentStack and already knows how to remove the current fragment (removeCurrentFragment with enter and exit animations). Looping over that for each level would run one transaction per fragment and animate every intermediate page. It would probably also notify each page that briefly resurfaces. I would rather pop everything above the bottom entry into a single FragmentTransaction, commit it once, and only then call onVisable on the fragment left at the bottom. Pages that are merely being discarded never hear a visibility callback.

If the stack holds one fragment or none, nothing should happen. That means no empty commit and no onVisable. Guarding on size greater than one covers both cases. Removing a fragment should destroy its view, and LDFragment's onDestroyView then calls release, so their actions and requests stop. A test should push several PageFragments and call switchToHome. It should check that only the bottom page remains and that it records "visible".